The S3 transfer models (upload log, image-to-S3, single and multi download) each track their state with the nested Status type from the Amazon transfer model base. Meanwhile the rest of the app reasons about transfers in terms of the shared transfer state defined by the download package's TransferTask. Callers that ask a model for getStatus() therefore get a different enum from the one the download code uses, and have to translate or compare across two vocabularies. All the models should report the same shared transfer state, with the same meaning for in progress, paused, completed and canceled.

Today UploadLogModel keeps an mStatus field typed as Status. The constructor starts it at IN_PROGRESS. The progress listener sets COMPLETED on the completed event code and then deletes the temp file. abort() sets CANCELED, but only when mUpload is non-null. pause() moves IN_PROGRESS to PAUSED when an upload exists, and resume() moves PAUSED back to IN_PROGRESS. getStatus() returns this Status, so anything polling the model receives a type that does not match TransferTask.TransferState.

The cleanest fix is to make TransferState the single vocabulary. I import app.download.TransferTask.TransferState and retype both mStatus and getStatus() to it. I could keep Status internally and map it inside getStatus(), but that leaves two enums with the same four values, and the mapping would be repeated in every model. Switching the field type outright keeps every transition exactly where it is today, with the same guards, and changes only the constant names. That relies on TransferState having IN_PROGRESS, PAUSED, COMPLETED and CANCELED, which I still need to confirm.

Because getStatus() is an override, the base TransferModel's abstract signature probably has to return TransferState as well. Otherwise the unrelated return type will not compile. The same retyping has to happen in TransTOS3Model, DownloadModel and DownloadMultModel, and any caller that compares against Status constants, such as adapters or services, needs a look too. The edge cases should behave as before. A failed upload leaves the status at IN_PROGRESS and keeps the temp file. abort() before upload() leaves the status unchanged. A PauseException still leaves the status at PAUSED with no persisted upload.

A test should pin down the sequence of TransferState values getStatus() returns. It starts at IN_PROGRESS. It goes to COMPLETED on the completed event. pause() and resume() flip between PAUSED and IN_PROGRESS only from the right prior state. CANCELED appears only after abort() with a live upload. It should also check that the returned object is the TransferTask enum, so callers can compare it directly with download task states.